The chat helper classes, such as the message-status observer, still talk to the old ChatFragment through odd static accessors. Examples are ChatFragment.getPopupWindow and a window method named b(). They also call requireMsgListAdapter().updateMessage. The chat screen now lives in the channel chat fragment, so these helpers need to work against that fragment's public API. When a message reaches a final status, its open popup should still close and its list row should still update.

Today MessageStatusObserver holds a ChatFragment. When a status of 5 or 6 arrives, it gets the popup through the static ChatFragment.getPopupWindow and gets its list view through the unclear b() method. It reads the LMMessage stored under R.id.tag_msg on that view. If the message ids match, it fetches the popup again and dismisses it. Every status, null included, is then passed to requireMsgListAdapter().updateMessage. The sibling helpers have the same problem. PopupDismissListener, the click listeners, ChatReloadRunnable and the others mostly go through static or access$-style bridges on ChatFragment. Because of that, none of them can move to the channel fragment until they are rewritten together.

My plan is to retype the field and constructor to ChannelChatFragment. I will use its instance accessor getMessagePopupWindow, the standard ListPopupWindow.getListView, and getMsgListAdapter().replaceItem. I'm not adding a new static shim, since the other helpers are switching to instance calls too. The status filter, the tag lookup, the null checks and the second fetch of the window before dismiss all stay as they are. One thing to check is that replaceItem handles a null status the way updateMessage did. A test should cover three cases. A status of 5 or 6 with a matching tagged message dismisses the popup. A mismatched id or any other status leaves the popup open. Every status still reaches replaceItem.